Putting a mark on the map, or moving one to a new cell, does not show on screen until something else makes that cell repaint. The old spot clears but the new spot stays blank. A mark should appear as soon as it is placed, moved or cleared.

Right now `Map.addMark` hands the mark to the cell's component through `setMark`, sizes it and stores it in the `marks` TreeMap, but nothing repaints. `CellComponent.setMark` only assigns the field and says so in its doc. `moveMark` calls `addMark` on the destination and then `removeMark` on the source. Only `removeMark` repaints, so the vacated cell updates and the destination stays stale. I could add a repaint call inside `Map.addMark`. I would rather put `repaint()` in `CellComponent.setMark`. Then every path that sets or clears a mark on a cell shows it at once, and it is probably the same path other callers such as `clearMarks` use, though I still need to check that. The explicit repaint in `removeMark` becomes redundant but harmless, since Swing coalesces dirty regions. Out-of-bounds calls still return early and repaint nothing.

The comments in `addMark`, `moveMark` and `setMark` need to describe the new behaviour. For a test, I'll install a `RepaintManager` that records the components passed to `addDirtyRegion`. After `addMark`, the cell's component must be recorded as dirty. After `moveMark`, the destination's component must be dirty, the mark must sit at the new cell, and the old cell must hold no mark. The test should restore the default manager in a finally block.